Our Robolectric tests press buttons and list rows by calling the view's click method directly. That fires the click listener even when a real finger could not trigger it, for example when the view is disabled, hidden, not laid out, or covered by something that takes the touch. So the tests can pass while a user cannot do the same thing. Presses in these tests should behave like real taps on screen, so that a screen a user cannot operate makes the test fail. This covers the media picker, picker rules, light mode, bulb string, setting and UI rule tests.

Today every interaction in these tests ends in performClick() on a View: photo grid cells, the item_choose checkboxes, btn_done, the recorder's select_layout, list rows in dialogs, and settings containers. performClick goes straight to the click handler. It skips touch dispatch, the parent's chance to intercept, and the hit test against the view's bounds. It also does not let disabled or unclickable state block the action the way a real touch would. MediaPickerTest even asserts "done waits for a pick" through isEnabled(), yet nothing stops a later direct click on a disabled view from getting through.

I want one shared way to press a view that goes through the normal touch path. Each test then calls it instead of performClick. I will put it in a small shared test helper in com.lanronia.tap, imported by every test module that clicks. That is better than fixing each call site by hand with MotionEvents, which would repeat coordinate and timing code in more than two dozen places. It is also better than adding isEnabled/isShown assertions before each click, which people forget and which still ignore overlapping views. The helper should probably fail loudly if the view has no size, is not shown, or does not take the touch, instead of quietly doing nothing.

Edge cases matter here. Touch hit-testing needs real bounds, so views must be measured and laid out first. The existing laidOut(...), LightJobs.layout(...) and explicit measure/layout calls before tapping RecyclerView children already do this, and I should check that each call site has it. The name EditText in H7022SettingJobTest is tapped before setText, so a real tap may also give it focus. That should be harmless, but I will check it. ButterKnife's click guard still needs the main looper idled between taps, and those idle calls stay in place. Views inside dialogs (ShadowDialog.getLatestDialog()) have their own window, so the helper must dispatch through the view's own hierarchy rather than the activity's.

Beyond the files I can see, other tests that call performClick should move over too, so the rule holds everywhere. The helper deserves its own test to pin it down. A tap on an enabled, laid-out view fires its listener once. A tap on a disabled view does not fire it. A tap on an unlaid or invisible view reports an error instead of passing silently.